The weather "today highlights" section calls TvWeatherHighlightsRow with key/value argument names. The TV UI components now use a consistent naming scheme, and the row composable's parameters are named startText and endText. These call sites need to match, so the weather screen compiles and shows each label next to its reading, the same as before.

TvWeatherTodayHighlightsPart builds six highlight rows: feels like, min temp, max temp, humidity, wind speed and clouds. Each row gets a localized label from stringResource plus a preformatted value string. Every call passes these as key and value. The surrounding work renames parameters across the TV and catalog composables. LoadingAnimationScreen now takes text, TvPrimaryImageButton takes label and imageRes, and TvErrorScreen takes titleResId and messageResId. So the row composable probably now exposes startText and endText, and the old named arguments no longer resolve.

I'm only renaming arguments. Label and value keep their positions, so the left and right placement in the row stays the same, and nothing about formatting changes. I keep named arguments rather than switching to positional ones, because two adjacent String parameters are easy to swap silently. I still need to check for other callers of TvWeatherHighlightsRow and any previews that use the old names. A screenshot or UI test should confirm each label still pairs with its own value, for example "humidity" alongside humidityValue.